The SDK's saved payment cards outlive a test because the process keeps them across tests. Today only the checkout tests clear them, before each of their own tests. So any other driven app test, for example the account tests that look at a new account's empty wallet, can find cards left over from an earlier test. Every driven app test should start with no saved cards, as on a fresh device.

DrivenAppTest's reset() runs after each test and only posts to "__test/reset" on the backend. It runs after, not before, because Robolectric creates the application, which takes its client token, before @Before. The SDK's in-memory state lives in singletons such as PaymentManager.INSTANCE, and the reset leaves it alone. CheckoutJobsTest works around this in its own @Before by sending a LoggedOutEvent to PaymentManager, alongside OrderManager and MenuManager. Other subclasses get no such clearing. I could copy that @Before into each subclass, but that spreads the fix and makes it easy to forget. Instead I'll clear the payment lists in the shared reset() right after the backend reset, by calling PaymentManager.INSTANCE.onLoggedOutEvent(new LoggedOutEvent()), and drop the PaymentManager call and import from CheckoutJobsTest. I'll update its comment so it talks only about order caches. Order and menu clearing stay in the checkout test.

Running it after each test means the very first test in the process relies on the process starting with empty lists, which it does. With clean wallets the account test's path changes. The home screen's Join Rewards prompts can now be open on the way through Payment Methods and Scan, so that test should close dialogs in a loop rather than with one back(). The tap helper also reports a missing click handler for switches and check boxes, which toggle without one, so that message should be skipped for a CompoundButton. A test should check that a new account's Payment Methods list is empty even when it runs after a test that added a card.